The user profile screen's tests only check that downloading from the Posts tab saves the post. Nothing checks that the Reels, Stories and Tagged tabs or the highlight albums open the right viewer when tapped. Nothing checks that a tagged post or a highlight selection downloads correctly either. The existing download check also assumes the first service the app starts is the download, so any other background service would break it. I want one test that covers these tabs and highlights end to end, and download waiting that holds up when other services start too.

Today `UserDetailsTest` opens a profile through `profileOf`, clicks the Posts tab's download button, then waits until `peekNextStartedService()` is non-null and calls `DownloadHost.runNextDownloadService()`. That wait only checks that some service was started. If the app starts any other service first, the runner gets the wrong intent and the test fails for reasons unrelated to downloading. I'm about to add more download paths, and the highlight album is a different activity that may start services of its own, so this gets riskier.

I'll pull the wait into a small private helper. Inside the idle loop it drops queued started services whose component class is not `DownloadService`, and stops once one is left at the head of the queue. Then it runs that one. The Posts test switches to this helper. I'm doing the filtering in the test rather than asking `DownloadHost` to ignore other services, because the test file is the only thing I'm changing. I don't want to change how the shared host behaves for other tests.

For the new coverage I need a dependable way to reach each tab. All the tab fragments extend `BaseUserDetailsFragment`, so I'll write a reified extension on `UserDetailsActivity`. It finds the single fragment of type T, then idles until its `userDetailsAdapter.itemCount` equals the expected count and position 0 has a view holder. Waiting for both matters: an adapter can report items before the RecyclerView has laid them out, and clicking a null holder would throw. A second helper returns the `R.id.main_item` view at a position, since that is what takes the click.

The test itself logs in, inserts alice, and opens her profile. Clicking the first reel should send a `POST /api/v1/clips/user` request and open `ReelDetailActivity`. The second story should open `DynamicStoryDetailsActivity`. The tagged item should open `PostDetailsActivity` with `is_tagged_post` set. The tagged download path is the interesting one: the app has to fetch the post detail (`GET /p/CAROL1/?__a=1`) before downloading. So I long-press to select, click `btnDownload`, and wait for a started service. I then check that request, run the download, and wait up to 5_000 for two media rows under CAROL1, because the post is a carousel. The row count is the real assertion. Saving only the cover image would be the likely regression.

For highlights, I click the first entry in `rv_user_highlight_stories`. I then launch `StoryHighlightActivity` myself from the intent the profile started, because Robolectric does not start the next activity on its own. Once the album grid shows three items, clicking position 2 should open `HighlightDetailsActivity`. A long press on position 0 followed by `btn_select_and_download` should save the media under the highlight's id ("17800001") with mediaId "3201" only. That proves the selection was respected and that the rows are keyed by the highlight, not the individual story. This download goes through the new helper, since the album screen is the likeliest place for an unrelated service to be queued.

No production code changes. I still need to check that the fake server already serves the reels, stories, tagged, carousel and highlight responses these counts depend on (2 reels, 2 stories, 1 tagged, 3 highlight items). I also need to check that the `View` and `RecyclerView` imports are already present. The short `AppHost.idle(100)` after each long press gives the selection UI time to enable the download button before it is clicked.